In the locker post list, poll selections are not tied to the row they were made in. The adapter holds one selection shared by every row, and a poll callback from any row overwrites it. A user who picks choices in one poll and then taps Submit on a different poll's row can send the first poll's choices against the second post. Each row's Submit should send only the choices made in that row's poll, and should send nothing when that row has no selection.

Today `setUpData` passes a `PollUtilsActionClickListener` into `LockerPostUtils.setUpData`. Its `onPollUtilsActionClick` assigns the reported set to the adapter-level `pollChoiceIdSet` property and toggles `holder.btnSubmit`. The submit click listener then reads that same property and passes it to `actionListener.onSubmitPollClick` along with `mList[holder.adapterPosition]`. The property is declared once on the adapter, and its own comment says every row shares it and that the last report wins. That shared set is the cause. The submit button's visibility is per row, but the data behind it is not, so a visible Submit in one row can send a set reported by another row.

I plan to keep the selection inside the bind call instead: a local `rowPollChoiceIdSet` in `setUpData`, captured by both the poll callback and the submit listener that are set up in the same call. Each bind then gets its own set, tied to that holder's listeners, and the adapter-wide property can go. A map keyed by position or post id would also work, but it would add bookkeeping for recycling and for list changes. The closure approach needs none of that, because rebinding a holder makes a fresh empty set along with fresh listeners. The catch is that a selection made before a row scrolls off and is rebound is lost. That is probably fine, and the existing check of `adapterPosition == -1` stays as it is.

A test should select choices in one row's poll, tap Submit on another row, and confirm that nothing is submitted. It should also confirm that submitting in the first row sends that row's post together with its own choice ids.